Partial task sync does not work as intended. After a task sync, the time the sync happened is never recorded where the next partial sync reads it, and the stored window start ends up in the wrong slot. On a fresh install the store returns the epoch, which is then treated as a real last-sync date, so shifted windows are computed from 1970 instead of falling back to a full sync. Separately, a task whose lead start or end is absent makes the lead-change comparison throw. Partial syncs should shift from the real last sync, first-ever syncs should do a full sync, and missing lead times should be tolerated.

Today both the full sync and the per-window update path in the partial sync do the same bookkeeping after `syncResponseHandler.sync`. They set the upload time, store `end` with `setLastFullSync`, and store `start` with `setLastSyncTime`. The partial sync, though, reads `taskRepository.getLastSyncDate()` to decide how far to move the windows, and relies on a null there to force a full sync. Nothing in these paths writes that date. The store also hands back the epoch rather than null when it is empty, so the "no previous sync, run a full sync" branch is probably never taken. The shift would then be measured from 1970.

My fix is to store `start` with `setLastDoneSync`, since that is the window the next partial sync moves forward via `getLastDoneSync`. I also record the moment of the sync with `setLastSyncDate`, using the server's `now` from the response when present. I prefer the server's `now` because the shift should be measured on the same clock as the window bounds. When it is missing I fall back to `DateTime.now()` in the full sync and to the already computed `now` in the partial path. On the read side I treat a non-positive millis value from `getLastSyncDate()` as absent with `takeIf { it.millis > 0 }`. This is better than changing the store's default, because other readers may depend on the epoch. Keeping the guard at the call site is enough to reach the full-sync fallback.

The lead-time comparison calls `DateTime.parse` on `newLead.start`, `newLead.end`, `storedLead.start` and `storedLead.end` without checking them. A missing value throws, and the existing comment says only the JSONException from building `ScheduledInfo` is caught. I make each parse null-safe and compare the nullable millis. Two absent values count as unchanged. A newly present value counts as changed. An unreadable string still throws, as before. A lead time that goes from present to absent gives a null "changed" value, so it is not reported as a change. That case needs a look, but it is not what I am addressing here.

Around this, other parts move together. The local task repository's `lastNow` and `localLastSyncTime` fall back to `getLastUploadTime()` when their own values are empty. `RepeatingSync` measures elapsed time on the device clock and waits the full interval after a failed sync. The Room Gson instance gets DateTime adapters. I should also check that any remaining readers of the value written by `setLastSyncTime` still get what they expect now that this sync no longer writes it.

Tests should pin down four things. After a full sync, the response's `start` is stored as the last done sync and its `now`, or the current time, as the last sync date. A partial sync that sees an epoch last-sync date runs `fullSync()` instead. The partial path records the same pair. Lead comparison with a null start or end on either side does not throw, and produces `ScheduledInfo` only for ends that actually changed.